This file's composable lambdas call helpers and types under short, unclear names such as x0.q_2.J, d8.z_2.b, d8.z_2.d, h5.a_2.a, a0.j_2 and androidx.lifecycle.k_2, and the imports are just as opaque. No one can tell which list, effect or view-model lookup each branch performs, and the comments mention S and P() without saying what they are. I want every branch written against the real Compose and lifecycle APIs it uses, with the same runtime behaviour, so the code can be reviewed, debugged and kept up to date alongside library upgrades.

Right now b_2 is a Function2 that switches on a branch index. Branches 0 and 1 cast their captured fields to a modifier, a z_2 state, v0 padding, an arrangement, an alignment, a j_2 fling behaviour and an h overscroll. They then set the low bit of x through x0.q_2.J and call d8.z_2.b or d8.z_2.d. Another branch forwards a title and onDismiss to a.a_2.g. The last branch looks up a ViewModelStoreOwner with h5.a_2.a and fails at once if there is none. It takes creation extras from the owner when the owner is a k_2, and otherwise from g5.a_2.b. It gets PlayerViewModel through a.a_2.Y, remembers an effect keyed on the view model and id, starts it with x0.q_2.i, and then calls Render.Render.

Going by the casts and the parameter order, these are a LazyColumn and a LazyRow with their usual parameters. The helper that takes x or 1 is updateChangedFlags. The owner lookup is LocalViewModelStoreOwner.current, the extras come from HasDefaultViewModelProviderFactory.defaultViewModelCreationExtras with CreationExtras.Empty as the fallback, and the lookup call is the viewModel function. The effect launcher is LaunchedEffect. The imports resolve the same way: v0 is PaddingValues, z_2 is LazyListState, h is OverscrollEffect and j_2 is FlingBehavior. I plan to keep those aliases for now so the cast sites stay the same. The arrangement casts become Arrangement.Vertical and Arrangement.Horizontal, and the alignment casts stay as they are.

The subtle part is the list calls. The public LazyColumn and LazyRow take reverseLayout right after contentPadding. Because I pass arguments by position, I have to supply false there, or the arrangement would shift into the wrong slot. False is probably what the old calls did, since they passed nothing there, but I should confirm it so the lists do not start drawing reversed. Past flingBehavior the call continues with arguments I am not changing, and I still need to check that they line up with the library signature. I am keeping x or 1 exactly as it is. The comments say it sets the low bit whatever the caller stored, and I should not second-guess that here.

For the view model, I am moving from a call that took the composer to the viewModel(modelClass, owner, key, factory, extras) form. I pass null for both key and factory and keep the same extras. The missing-owner error and its message stay exactly as they are now. LaunchedEffect takes the remembered block as a suspend CoroutineScope lambda instead of a raw Function2, so the cast changes to match. The remembering logic stays the same: it rebuilds when changedInstance(viewModel) or changed(id) is true, or when the slot is still Composer.Empty. I will also reword the comments so they name shouldExecute and rememberedValue() instead of S and P(). I could instead wrap the old helpers behind readable local names, but that would hide the real APIs rather than use them.

The image-loading code that goes with this gets the same treatment against coil: ComponentRegistry, EventListener, RealImageLoader, and the systemCallbacks fields application and imageLoader. Its behaviour should not change either. I still need to look at a.a_2.g and Render.Render, which keep their current names.

Tests should pin down that behaviour is unchanged. Both lists should render in normal order with the given arrangement and alignment. PlayerViewModel should come from the provided owner, and the effect should restart when id changes but not on plain recomposition. A missing owner should still throw the IllegalStateException with the same message.